Writing a DataFrame with array or struct columns to CSV works on the first few calls in a process. After that, the retry that flattens those columns stops happening, and later calls fail. Separately, putDFSingleFile writes one part file per partition instead of a single CSV. Both are needed for reliable exports.

In DFToCSV.putDF, when a write throws (typically because CSV cannot hold array or struct columns), the catch block flattens those columns, increments currTry and retries while currTry < maxTry. Otherwise it rethrows. currTry lives on the object and is never reset. The existing comment says it counts retries across every putDF call. So after enough nested writes in one JVM, the counter sits at or above maxTry, and even a first failure rethrows instead of retrying with the flattened columns. The fix I want is to reset currTry to 0 both after the write succeeds (inside the try) and right before rethrowing when retries are exhausted. The counter then only spans one logical putDF call, including its recursive retries, and I update the comment to say so. Making the counter a parameter would be cleaner, but it would change the recursive call signature. Resetting keeps the change small, though it is still not safe for concurrent calls.

putDFSingleFile writes df as-is, so a multi-partition frame yields several part files. Coalescing to 1 before writing gives one file. A test should write a nested frame several times in a row and check that the last output has the array flattened. It should also write a repartitioned frame through putDFSingleFile and read it back by its filename.